After login, the screen that syncs the server's history into the local database shows a retry button when the download fails. It is not confirmed that pressing Back there leaves the screen. Users must not get stuck on a failed sync, so the test should lock this in.

The existing SynDataJobsTest covers the failed-download path. It makes the sync fail, advances the looper until the retry view is VISIBLE, and asserts the activity is not finishing. So the failed sync keeps the user on the screen with a retry, but nothing checks how the user gets out if they don't want to retry. The class Javadoc mentions the retry but not Back. I'm extending that same test rather than writing a new one, because it already sets up the failed state. I'll update the Javadoc to say that Back leaves the screen.

To simulate Back I'll dispatch a KEYCODE_BACK down event and then an up event through dispatchKeyEvent. That uses the real key path, which calling onBackPressed directly would skip. It also catches any override that swallows Back while the sync screen is up. The assertion is that isFinishing() becomes true afterward. This needs the KeyEvent import. I probably still need to confirm that the activity doesn't intercept Back in this state.